In MenuController, two local variables have unclear names. The loop that builds notice views calls each Notice `not`, and the update-note popup keeps its text in `log`. Readers could mistake these for an operator or a logging facility. They should be renamed to say what they hold, with no change in behaviour.

The notice loop takes each Notice from serverController.getNotice(), passes it to a new NoticeView through setNotice, and checks its type against "SIMPLE" to decide whether the view goes into simpleList. The local is called `not`, which reads like a negation in the `if` condition. Further down, the text picked from Define.updateNoteKR or Define.updateNoteEN, depending on Define.isKR(), is stored in `log` before it goes to showPop. That name suggests a logger or log output, not the release-note text shown to the user.

I'll rename `not` to `notice` and `log` to `note`. Every use sits in the same small scope, so the change stays inside those two blocks and nothing outside the method is affected. I should first make sure neither new name shadows a field or another local in those methods. No test is needed beyond confirming that it compiles and that the notice list and update popup behave as before.